The notification list rows no longer fit the item-adapter base class they extend or the shared views they use. The base class has renamed its bind, selection, layout and view-type members. The avatar view now takes its background colour as a property. The colour resolver lives under a different package. As a result, both the notification row and its participant row fail to build. The avatar should also draw its initials from the notification's community rather than a card draft that may be missing. The rows should bind exactly as before otherwise: same layouts, view types, selection state and dates.

Today NotificationItem and its nested ParticipantItem override bindView with a List<Any> of payloads, read isSelected, and declare getLayoutResId() and getType() as functions. The base they extend has changed shape. It now expects a bind override named p taking List<Any?>, exposes selection as selected, declares layoutResId as an overridable property, and takes the view type from a function named h. The short names p and h are unclear, but they are what the base declares, so I have to match them. The sibling SimpleNotificationItem is moving to h() in the same way, which shows this is a shared migration rather than something local to this file.

Several smaller mismatches sit beside that. ColorResolver moves from compat to app.color, so only the import changes. NamedAvatarView now takes backgroundColorRes as an assignable property instead of a setter call. The fallback stays R.color.reaction_grey when the profile's address gives no colour. The explicit import of setDateWithMode is no longer needed. The call on AgoDateSwitcher stays as it is, so it is probably a member, or otherwise resolvable without the import. I should confirm that before relying on it.

The avatar data is a real behaviour point rather than a rename. Today it reads model.cardDraft?.summary and ?.title, so a missing draft silently gives the avatar nulls. The text builder now types the community on its name and target items as a non-null CardDraft. Reading model.community.summary and title directly fits that. I could keep the nullable draft and add a fallback, but that would hide the data the row is meant to show. It is worth checking that every path building this model really supplies a community, since a null there would now fail instead of drawing a blank avatar.

Nothing else in the bind logic should change. The participant list is still cleared first because holders are recycled. The JOIN_CYDADOR title visibility is still driven by the type. The layout and fastadapter type ids are the same resources as before. A test should bind both row kinds and pin down four things: the view-type ids still equal the same fastadapter ids, the selected state reaches itemView.isSelected, the avatar falls back to grey without a profile colour, and the avatar receives the community's summary and title.